File name patterns in the watcher treat characters such as parentheses, square or curly brackets, '^', '|' and backslashes as regex syntax. A pattern like "report(1).txt" or "data[final].csv" either fails to match the real file or matches the wrong files. Only '*' and '?' should act as wildcards; every other character should match literally. Listing should also not fail when no sort-by option is set. When a literal (non-wildcard) pattern names no matching file, the lookup should report nothing found rather than hand back a file list.

Before matching, escapedMetaCharacters backslash-prefixes every character found in METACHARS, and that set is only "$+.". So '(', '[', '{', '^', '|' and '\' pass straight into the regex. Users write glob-style patterns, not regexes, so these should be escaped too. I'm widening METACHARS to cover them, and I'm including the backslash itself so a literal '\' doesn't start an escape sequence. I'm leaving '*' and '?' out because the later wildcard translation (QUANTIFIER_STAR and friends) still has to see them. I'm updating the doc comment to describe the new behaviour. I still need to check whether the escaping loop treats a backslash any differently from the other characters.

In the sorting code, mSortBy.equals(...) throws if mSortBy is null. Flipping the calls to "File Name".equals(mSortBy) and "Date Modified".equals(mSortBy) means a null sort-by simply skips sorting. mSortOrder.equals is still called directly, so I should check that mSortOrder is always set.

In the single-file branch, the method returns files even when the inner condition fails and no new FileData is built. I'll return files only from inside the branch that builds it and null otherwise. Callers then need a look, because they probably expect a non-null array and must now handle null.

Tests should cover these cases: a pattern with parentheses or brackets matching exactly the literal file name, '*' and '?' still acting as wildcards, a null mSortBy not throwing, and a non-matching literal pattern returning null.